When a second channel screen is opened, the tabs of the first screen start showing the second screen's channels. This affects the all-channels tab, the custom filtering tab and the group filtering tab. Tapping a row, building a custom filter or building a group filter on the first screen then works on the wrong satellite's channels. Each screen's tabs should keep the channel list they were created with, and keep it after the fragment is recreated, so a user can move between screens without their results getting mixed up.

In ThorGroupFilteringFragment, mList is a static field, and newInstance assigns it directly. All the scalar settings go into the arguments Bundle, but the list does not. Every instance shares whatever list the most recent newInstance call passed in. When a second ThorActivity builds its tabs, the first activity's group filtering fragment silently switches lists. The create-filtering button copies mList into MoveData.group_filtering, so the dialog's spinner and candidate channels come from the wrong list. A recreated fragment also gets nothing back from its arguments. ThorAllFragment and ThorCustomFilteringFragment have the same static field and the same flaw, so all three need the same fix.

I make mList an instance field and put it into the Bundle with putParcelableArrayList under "mList". I wrap it in a new ArrayList so the fragment holds its own snapshot and not the caller's list. In onCreate I read it back next to the other keys. This depends on ThorModul being Parcelable, which I still need to confirm. Making the field non-static alone would fix the sharing, but the list would then be lost on recreation. The Bundle covers both problems. In the group fragment, onCreate only reads the arguments when they are present. Without arguments mList stays null, so the button's addAll would then throw. That path is worth a look.

The test should open one Thor screen, open a second one for THOR6, then go back to the first. On the first screen it should check that a late row's info dialog still names a channel from the first list (Adriatic TV). It should check that the custom free filter gives the first list's count. It should check that the group dialog's transponder spinner is built from the first list. The test helper should find the TabLayout through the activity, not through the shared MoveData.tabLayout.